When an MHT message is rendered from a calendar item, the start and end time lines come out without the actual dates. The format strings get no values to fill in. The rendered output should show the meeting's real start and end date-times, converted to local time when they are stored as UTC.

In the calendar-item branch of MhtMessageFormatter, the code takes the mail date, and then the DateTimeField from cih.getTypeValue(). If a field is UTC, it specifies the kind and converts it to local time. It clones the resulting value into start or end. Then it calls messageTextBuilder.appendFormat with getStartFormat() or getEndFormat(), but passes an empty argument array. Any placeholder in those format strings has nothing to bind to, so the computed start and end are never used. The output either lacks the times or probably fails on the missing argument.

The fix is to pass start and end as the single argument to their appendFormat calls. The formats then render the already-converted local values. Nothing else needs to change, as long as the formats expect exactly one argument at index zero. That is worth confirming. A test should render a calendar item with known UTC start and end values and check that the output contains the local-time equivalents in the configured format.